The playback notification in the media player service doesn't work. While a lesson plays there is no usable notification with previous, play/pause and next controls, and tapping those controls does not drive the player. The service appears to depend on transport controls that are never set up. Users should see the notification whenever audio plays or pauses, and its icon should match the current state. Its buttons should play, pause, skip and go back, and should stop playback too. Without this, the only way to control audio is to return to the app.

`MediaPlayerService` declares `transportControls` as a lateinit `MediaControllerCompat.TransportControls`, but I see nothing in `onCreate` that assigns it. The notification buttons post `playbackAction(n)` intents. Those probably land in the broadcast receiver and get forwarded to `transportControls`, which would throw on first use. There is a second problem in `buildNotification`. It assembles the builder with the previous, play/pause and next actions, then returns without ever calling `notificationManager.notify`, so that notification is never posted. Nothing calls it from the play or pause paths either, so the play/pause icon could not follow the state even if it were posted.

The smallest coherent fix is to give the service a real `MediaSessionCompat` and take `transportControls` from its controller. I create it in `onCreate`, after foreground start and receiver registration, and mark it active. Its callback maps each transport command onto the service's existing `action()` entry point: play to `PLAY`, pause to `PAUSE`, next to `NEXT_FORCE`, previous to `PREVIOUS` and stop to `STOP`. That keeps a single path for every command and avoids special-casing the receiver. I release the session in `onDestroy` so it doesn't leak past the service. `buildNotification` ends by posting under `NOTIFICATION_ID`. The start path calls it after setting `PLAYING`. In the pause path, the existing `isRemoveNotification` branch still removes the notification, and otherwise it rebuilds with the new status so the icon flips.

The receiver's exact use of `transportControls` still needs a look, to confirm each `playbackAction` index reaches the intended callback. A Robolectric test should start the service and play a lesson. It should then assert that a notification is posted for `NOTIFICATION_ID` and that pausing updates it rather than removing it, unless removal was requested. It should also check that driving the session's controls changes `status`.